On denser screens (density 2 and up) the timeline's blocks keep getting wider every time the view redraws, because drawing changes the stored block bounds themselves. Each redraw should widen only what is drawn, so the blocks keep their original span across draws.

The widening step computes extra_width as (int)(density - 1) times half the rect's width, then moves left out and right out by that amount. At density 1 and 1.5 this is zero, but at density 2 it is nonzero. In both places the Rect being widened is the stored one: in the first block the comment even says it is changed in place, and in the loop over mViewBounds r1 is the list element itself. So every draw compounds the growth. The fix is to widen a fresh Rect copied from the stored one and draw with that, leaving mViewBounds alone.

The loop has a catch. It looks up boundAnalytics with mViewBounds.indexOf(r1), and Rect equality compares values. Once r1 is a widened copy, that lookup would probably no longer find the right entry, so I take the index from the stored rect before copying. Two identical rects would still both resolve to the first index, as today. A test under xhdpi should draw twice and check that mViewBounds is unchanged.